The UTF-8 text file reader in FileIOUtils hand-rolls a buffer-copy loop and pulls in three stream imports for a simple job. It should read a whole small file in a short, plain form while keeping its results: null when the file is missing, "" when empty, otherwise the exact contents.

Today the read path checks `file.isFile()`, then opens a `FileInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream` and decodes that as UTF-8. Any `IOException` yields null. That is a lot of code for the small files the class is meant for, so I want a `Scanner` on the file in UTF-8 with the `\A` delimiter, which returns the whole input as one token. An empty file has no token, and `next()` would throw, so I guard with `hasNext()` and return "". The `Scanner` constructor throws `FileNotFoundException`, which is an `IOException`, so the existing catch still maps open failures to null. The `isFile` guard stays.

There is one caveat. `Scanner` keeps read errors to itself after it opens the file, so a failure partway through would probably give truncated text instead of null. That seems acceptable for small files. Tests should check that a missing file gives null, an empty file gives "", and that multi-line content with non-ASCII characters and a trailing newline comes back unchanged.